The list screens call the pull-to-refresh list through single-letter methods (A, B, C, z, n), which say nothing about what they do and are hard to maintain. Every list activity should use clearly named calls for triggering a refresh, resetting state, finishing a refresh or load-more, and adding a header, with behaviour unchanged.

Today this activity drives neighberList with opaque calls. After setLoadingMoreEnabled(true) in setup it calls A(), which appears to start the refresh, just before the first loadNotices(false, true, 1). When lastId goes back to 0 it calls B() next to setNoMore(false), which reads as a reset. Both the onSuccess and onFailure handlers end with C() followed by z(), which look like "refresh complete" and "load-more complete". From the call sites I read these as refresh, reset, refreshComplete and loadMoreComplete. I'm inferring those names from usage, so I still need to confirm the list widget actually exposes them under those names with the same semantics.

The same pattern repeats in the other list activities, and SponsorListActivity also uses n(headerView), which maps to addHeaderView. I should rename every call site together, keep the order of each pair, and keep both callbacks finishing both states so the spinner never hangs. This is a pure rename: request flow and toasts stay as they are. A compile plus a check that pull-to-refresh and load-more still stop after both success and failure covers it.